The VR player test for the glasses screen only checks the glasses screen on its own: it opens it, presses start, and sees that it closes. It does not cover the real flow, where the guide screen's "choose glasses" action opens the glasses screen, and pressing start there returns the user to the guide, whose countdown starts over and then launches the double-view video player. That round trip is what users go through, so the test should check it from start to finish.

Right now the test builds MJGlassesSelectActivity by itself with a bare build-and-setup, clicks tv_start_check, and asserts the activity is finishing. That proves the button closes the screen, but nothing checks where the user lands afterwards. The flow users hit starts on MJGuideActivity with an "intent_video_path" extra. Clicking mtv_glass_select there should start the glasses screen, and once it closes, the guide should come back with its countdown reset and go on to VideoPlayDoubleActivity. None of that is covered yet.

I want to drive the guide through an ActivityController, not just call get(), so I can pause it while the glasses screen is in front and resume it afterwards, the way the lifecycle runs on a device. I'll take the started intent with getNextStartedActivity, assert that its component is MJGlassesSelectActivity, and build the glasses activity from that same intent, not a fresh one. That way any extras the guide passes along are respected. After the start click I resume the guide and read mComputeTime. It should show "3", which shows the countdown restarted and didn't keep a stale value. The guide probably refreshes this in onResume, but I still need to check that.

The countdown runs on a timer, so I'll use the existing waitFor helper with peekNextStartedActivity, not assert right away. Peeking leaves the intent in the queue, and getNextStartedActivity then consumes it so I can assert that it targets VideoPlayDoubleActivity. The image-player part of the test stays as it is. The only new import is ActivityController. The video URL used is a plain example address, which the guide should accept without loading it.